The browser's main screen never shows a page. The content area is filled with the background colour and stays empty, so the start page with its grid of sites does not appear at all. Images come back empty, touch screens get no response, holding an arrow key moves only one step, and rotating or resizing the screen leaves the page at its old size. There is also no sign that a page is still loading. Pages need to render with their images, the focus frame and the overview frame. Touch and held keys need to work, and the screen should repaint only when something has actually changed.

Right now `Screen.paint` clears the content area to `defaultValue` and then goes straight to the soft-key bar. The page is never drawn. `buildImage` always returns null. `refresh`, `requestRepaint` and `markRepaint` all call `repaint()` without touching `dirtyFlags`, and `flushUpdates` calls `redraw()` the same way. `sizeChanged` only re-measures. The start-up code puts the main window in the history but gives it no document, so the missing home page has two causes: no document is loaded and nothing is painted.

For painting I'm adding a `paintPage` that uses the two views a `Document` has. When `needsRedraw()` is true the page is in overview. In that case the painter origin moves by `lastIndex` and `viewOrigin`, and the region passed to `drawNodes` is converted with `toUnits` and `toScaledLength`. Otherwise the origin and region come straight from `left`, `top`, `width` and `height`. The content area's corner is taken from `yOffset` and `targetX`. Those field names are unclear, but `ScreenWindow.renderDocument` sets them through `setOffsetAndTarget` from `Screen.offsets[1]`. I'll reuse one regions Vector so painting doesn't allocate a new Vector every frame. After the nodes are drawn, the overlay depends on the page's state. A page still being recorded (not detached) keeps the spinner going. In overview I draw the red frame of the normal view. Otherwise I draw the focus cursor, plus, in cursor mode, a small arrow pointer when it sits inside the view. Then I record which document and which `changeCount` were painted.

With that record, `refresh` can mark the page dirty only when the focused document or its `changeCount` has changed, and it repaints only when `dirtyFlags` is non-zero. The alternative is to keep repainting on every call. That is what the code suggests today, but it would redraw the whole page from every worker callback. `requestRepaint` sets bit 2, while `markRepaint` and `flushUpdates` set all of 0x3e. For the spinner, Screen becomes `Runnable`. It starts a thread that sleeps 150 ms, sets bit 2 and repaints. The `ticking` flag keeps at most one such thread alive, and the ticks stop once the page is detached or `progress` is 0.

For input, `keyRepeated` forwards only the arrow actions (1, 2, 5, 6), so a held fire key won't activate a link over and over. The pointer handlers share one router. A press clears `dragging`. A drag moving less than 6 pixels in total counts as a shaky tap and is ignored. Below `bounds[0]` the input goes to the window's soft-key handling. In the content area a drag scrolls by the difference from the last point. A press or release that was not part of a drag is converted to page coordinates, using the overview inverse when the page is in overview, and passed to `pointerAt`. Once a drag has started, it keeps going to the page even if the finger passes over the soft-key bar.

`buildImage` takes the decoded image from `doc.tree.getImage(n)`. When the `colors` box has a positive size that differs from the image, it scales with nearest-pixel sampling through `getRGB` and `createRGBImage`. It catches Throwable because decoding can run out of memory, or the page may have released the bytes. In both cases the result stays null and the caller keeps its placeholder. Other changes go with this. `sizeChanged` must call `restoreDisplay` so the page is laid out again for the new area. Start-up has to create and start the `RenderWorker` and render a home document recorded from `NavCache.writeLayout`. `ScreenWindow` and `LayoutNode` also need their layout, key and drag work, which probably covers `drag`, `pointerAt` and `syncView`.

Tests should cover `buildImage`: it returns the image's own size when `colors` is null, the box size when one is given, and null when the bytes are missing. They should check that `refresh` leaves `dirtyFlags` at zero when `changeCount` hasn't moved and sets bit 2 when it has. They should check that a tap in overview reaches `pointerAt` with the converted page coordinates, and that a move under 6 pixels does not start a drag. The layout test that paints onto an Image already checks the drawn pixels.